The in-memory content repository registers only majors 1 to 11. The ACL editor's permission groups also name other majors: Workflow, WorkflowType, MajorConfig, DiskFileStorage, Toc and PublishToc. These are unknown to the repository, so setting permissions on them doesn't work against it. Those majors should be recognized with stable ids.

TinyContentRepository builds a TinyMajorService and registers each major name with a fixed id via addMajor. Articles are 1 and departments 2, as the site engine's content paths expect, and the rest run up to UserData at 11. getHandledMajorsIds reports exactly these ids. The permission groups in DefaultPermissionDefinitionFactory refer to majors by name, and six of those names have no entry here. Any lookup of them in this repository probably fails or comes back empty. I'll register them as 12 through 17. Appending after the highest id keeps every existing id where it is, which matters because the ids are fixed and content paths depend on 1 and 2. I'll also update the comment that states the id range.

I'm not building these registrations from the factory's list at runtime. Fixed ids are the convention this file follows, and explicit entries keep the numbering predictable. A test should check that getHandledMajorsIds includes 12 to 17, that each new name resolves to its id, and that the existing ids, especially 1 and 2, stay unchanged. It's probably worth checking whether the factory names any other major that is still missing.